On a place's screen, tapping the "people checked in" row after the place's details failed to load should do nothing. Today the tap is not checked, so it may open another screen with no data behind it. A test should pin this down.

This is a test-only change to the meetups events test class. The place screen, BusinessPlaceActivity, has a row for the people checked in, linearlayout_placecheckin_people_checkin. When a place's details never arrive, the row should stay inert rather than start an activity with nothing to show. The usual test helpers cover this: signIn, openPlace, Screens.tap, and Robolectric's shadowOf(...).getNextStartedActivity(). For "gp41" no details are stored, so the request answers with nothing.

The tricky part is timing. If I tap before the details request has answered, the test proves nothing, because the screen simply hasn't loaded yet. The blue_alpha_overlay fades to alpha 0 once the request returns, so I wait for that with waitFor before tapping. The test then asserts that no activity was started. It pins down the behavior after a failed load, not during loading. Whether the activity code already guards the tap still needs a look. If it doesn't, this test will fail and show where a guard is needed.